The purchase query reports the user as having purchases whenever the result map holds any key, even when every list under it is empty. Empty lists can mean the records were rejected, so users may be treated as paying when they have no verified purchase. It should report true only when a verified purchase actually exists.

Today HasPurchasesMapper.apply returns true as soon as the map is non-null and has at least one entry. Its own comment admits this and points to hasPurchases, which checks list contents instead. That is the problem. The lists only hold purchases that passed the signature check, so a product key with an empty list can stand for records that were rejected. AdIdHolder.queryPurchases feeds this mapper's answer straight out as its Boolean. I'd rather have the mapper itself ask whether any list in the map is non-empty than add a second check at the call site. A null map and an empty map both stay false.

I assume getPurchases never puts a null list in the map. It is probably worth checking, because a null value would throw inside the mapper, and then would turn that into a failure rather than false. The import also moves to app.task.AsyncResult, matching the other billing classes. Tests should pin down four cases: a key with only empty lists gives false, one non-empty list gives true, and null and empty maps give false.